PlaylistVideosNavigator holds and accepts its host activity as an opaquely named type, `ce`, while neighbouring classes are moving to the standard fragment-activity type. The activity should be typed as the real fragment activity so the class matches its callers and is readable.

Right now PlaylistVideosNavigator stores its activity in a private final field typed `ce` and takes the same type in its constructor, alongside the account provider, sign-in controller, command router and future provider. What `ce` is is unclear from the name alone. Several other classes, such as QualityLogic's sheet builders, RenameDialogPeer and TimelineFilmstripController, are switching the same kind of parameter to androidx FragmentActivity, so this class should follow or it will disagree with whatever builds it.

I'll import androidx.fragment.app.FragmentActivity and change both the field and the constructor parameter to it, leaving the other four dependencies and the assignments unchanged. I won't add a cast or an adapter around `ce`; a single real type is simpler. Anything constructing the navigator, and any use of `activity` further down the class (for example opening the fragment or showing the sign-in prompt), still needs a look to confirm it compiles against FragmentActivity. A test only needs to build the navigator with a FragmentActivity and check that it still opens the fragment, or asks the user to sign in first when signed out.